When the access token runs out while the app is open, the next request is refused and the user probably gets an error instead of carrying on. The refresh token should renew the session quietly: pulling to refresh on home should load again, still signed in, with no dialog. If the refresh token is refused too, any action such as opening the Bookings tab should lead to sign-in with the usual "please sign in again" message. Today this only happens when the app starts from the splash.

Right now `VolleyErrorHandler` treats a refused sign-in like any other failure. It builds an error model and shows a dialog, so an expired access token in the middle of a session ends in an error. The splash already does the right thing on start: it renews with the refresh token, or else opens sign-in with the relogin alert. Rather than add refresh-and-retry to every request, I'll send the handler down that same path. When `error.openLogin()` is true, the context is an Activity and a stored token exists, it restarts at `SplashActivity` in a cleared task and finishes the current screen.

There are two edge cases. First, the phone's clock may still count the token as valid, and then the splash would skip renewal. So before restarting I save the token back under "idp_token" with `storedAt` set to `Date(0)`. Second, several requests on one screen can be refused together. Only the first should restart the app. The others see `isFinishing` and return without showing anything. With no stored token, the handler falls through to the normal error handling.

In `HomeJobsTest` I'll pull the swipe-refresh trigger out into a `pullHome()` helper and add two tests. The first updates the first name through the API, advances the server clock past the token lifetime (3601), and pulls home. It checks that the screen is still `HomeActivity`, that there is no dialog, and that "Kim Member" shows, which proves the reload really happened. The second saves a session whose refresh token is bogus and advances the clock the same way. It then checks that tapping Bookings lands on `AuthActivity` with `app_relogin_alert_description` as the dialog message.